The shared callback class in the settings and signing code declares the callback contracts it implements under short, unclear type names, and its emitter parameters use the same kind of names. A reader cannot tell which reactive library contract or emitter each method serves, or which of two reactive library generations it belongs to. The settings handler also finds its preferences file through an unclear helper. I want every contract, emitter and preferences lookup stated in terms of the real public library types and the real file name. Behaviour must not change. This matters because the class is hard to maintain while its contracts stay hidden.

Today CallbackAdapter implements a mix of readable and unreadable interfaces: Preference.d_2, AuthOperation.Listener, v3.e.b_2 and t8.a_2.a_3 next to ma.r_2, y9.b_2, oa.a_2, oa.c_2 and v9.p. Its g method takes an ma.p and its d method takes a v9.n_2. From how they are used, g pulls the SignRequestService out of an AtomicReference and reports to an emitter. d sends a TProMobileDTO through a PairingSession. So these are probably single-value subscribe callbacks. The settings branch reads its control preferences through androidx.preference.e.a(context), which probably returns the default preferences file name.

The main trap is that two reactive library generations live side by side. The ma.* and oa.* names line up with the rxjava3 packages, and the y9.* and v9.* names line up with the older io.reactivex packages. I have to map each one to the right generation: g takes the rxjava3 SingleEmitter and d takes the io.reactivex SingleEmitter. Also, oa.a_2 maps to the rxjava3 Action, oa.c_2 to the rxjava3 Function, y9.b_2 to the older Consumer, and v9.p to the older SingleOnSubscribe. SignTask, TaggedCallback, SignFlowHandler, SignRequestHandler and AuthListFragment need the same mapping, and the mapping must agree across files. If the generations get mixed up, the class would be handed to the wrong create call. The method names g and d stay as they are, and I still need to check that they match what each library interface expects.

For the preferences I could keep the helper, but its name says nothing. Writing the package name plus "_preferences" states the file directly. It must be exactly the name the preference screen writes to. If it differs, the switch value and the "don't show again" flag would be read from and written to a file the UI never sees. Mode 0 stays in both places. I leave Preference.d_2, v3.e.b_2 and t8.a_2.a_3 alone for now, because I have no confident mapping for them.

To test this, the project should build against the public library interfaces. A single subscribed through g should still get its result from the service held in the AtomicReference at call time. A single created through d should still get the pairing reply. In settings, toggling the copy-OTP switch should still read the flag from the same file the preference framework uses, and when it writes the switch value it should land under prefs_copy_otp_enabled.